The sticker lists in TattooActivity (stickerViews, textViews, categories) are raw collections. Every caller has to cast each entry, and the field comments warn that anything of the wrong type will break the listeners with a ClassCastException at runtime. These collections should carry their element types so the compiler rejects wrong entries and the casts can go. What the listeners do should stay the same.

Right now KeyboardHideListener walks activity.textViews and casts entries to TextStickerView four times in one iteration: for the log line, for the getIsFocus check, and, for a focused entry, to get the window token from getTv_main and for setIsFocus(false). DisplayClickListener does the same cast to ImageStickerView and TextStickerView, and CategoryClickListener casts categories.get(position) to StickerCategory. The root cause is that the fields are declared as raw List and ArrayList. So the correct type of each element lives only in comments, and a wrong insert would fail far from where it happened.

I'll change the fields to List<ImageStickerView>, List<TextStickerView> and ArrayList<StickerCategory>. Then I can drop the casts in every listener, drop the TextStickerView import in KeyboardHideListener, and remove the comments that warn about casts. I could add instanceof checks instead, but that keeps the hazard and only hides it. While I'm here, FontSpinnerAdapter should become ArrayAdapter<String> and the local list in CategoryClickListener should be typed too. Every place that adds to these lists needs a look to confirm it inserts the right type, since any mismatch now shows up as a compile error. Behaviour should not change. A test should check that a tap still hides all sticker controls and that focus on the photo still clears the focus flag on text stickers.